The edit-profile bottom sheet, EditUserProfileDF, can't be used. Its binding class finds views and wires click handlers through helpers in a `binding` package instead of the ButterKnife runtime it is written against. The fragment also calls Glide, the level dialog builder and the account view model by names that don't match their real APIs. Opening the sheet should bind every view. Each of the six rows (name, avatar, level, password, log out, remove profile) should respond to taps. A level picked from the dialog should be saved for the signed-in user.

Right now the EditUserProfileDF_ViewBinding constructor fills nine view fields (topIV, bottomIV, topTV, bottomTV, titleTV, levelTV, levelIV, logOutIV, logOutTV) through ViewFinder.findViewAsType. It looks up the six clickable rows through ViewFinder.findView. It then gives each row an anonymous ClickListener whose doClick passes the view to target.onclick, which tells the rows apart by id. Each row view is also kept in a field such as changeNameView so unbind can detach its listener later.

The class already implements ButterKnife's Unbinder, and its call shapes match ButterKnife's runtime exactly: a source view, an id, a description string like "field 'topIV'" or "method 'onclick'", and optionally a target class. So the `binding` package helpers are the odd part. They probably aren't part of any library the build pulls in. The consistent fix is to point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. findRequiredViewAsType and findRequiredView take the same arguments, and DebouncingOnClickListener exposes the same abstract doClick(View). The anonymous listener bodies and the stored view fields therefore stay as they are, and only the imports, the receiving types and the lookup method names change.

I considered two other routes. One is writing my own ViewFinder and ClickListener. The other is moving this fragment to generated ViewBinding classes, the style UserDetailBinding uses. Writing my own helpers would duplicate behaviour the library already provides. Moving to ViewBinding would mean rewriting every field access in the fragment and dropping the Unbinder contract, which is a much larger change than getting this sheet working.

There are two edge cases. First, findRequiredView and findRequiredViewAsType throw when an id is missing, and the message uses the description strings. A layout that lacks one of these ids fails loudly at bind time rather than leaving a null field. Second, DebouncingOnClickListener ignores a click that follows another too closely. A test that taps right after setup could be swallowed, so it should let time pass before the tap. The onclick handler for the level row builds an AlertDialog and dismisses the sheet after showing it, so the dialog has to outlive the sheet.

The fragment itself needs matching fixes. Loading the avatar should go through Glide.with(...).load(image).into(bottomIV). The level dialog builder should be shown with show(). The password path should call viewModel.changePassword. observeViewModel should get its model from AccountViewModel.Companion.create(requireActivity()). Other call sites probably share these stale names, so I'll search the rest of the project for them.

A Robolectric test should follow the real path end to end. It registers a user through AuthService and saves it to prefs. It then shows UserDetailInformationBSDF on a plain AppCompatActivity and checks that email_text shows the address and info_text mentions "email". Next it shows EditUserProfileDF, waits past the debounce window and clicks change_level_ll. It then checks that the latest dialog is an AlertDialog, clicks item 2 in its list, and waits until the stored user's levelGOETHE is "3". That single test pins down the binding, the click wiring, the dialog call and the level update.